After a lesson step is finished elsewhere, for example by watching a lesson's reel and ending the lesson from its sheet, going back to home still shows the old lesson path. The finished step's card does not move on, and the next step (such as the exercise) stays locked until the app reloads. Home should reload its lesson path whenever it is shown again after another screen. Also, when loading the lessons fails, home gives no sign of it today. It should show a readable error message and a way to retry, so the user is not left looking at a stale or empty path.

Today showHeaderContent reads HomeViewModel's state, passes navigation on, and runs a single effect, keyed on Unit, that fetches the avatar's first actions. It then composes the header (homeScreenLayout with the plan selector and avatar) and the lesson cards. Nothing asks the view model to reload when home comes back into composition. A reel watched and a lesson ended on another screen therefore leave the old path in state. The state also has an error, but the screen never reads it, so a failed load shows nothing.

For the reload, I add a second Unit-keyed effect next to the fetch. When home is composed again after another screen, it sends RefreshAction to the model. The first visit needs care, because a fresh view model already loads its plans itself, and refreshing there would load twice. I use state.userPlans != null as the sign that this is a repeat showing, since plans only exist after an earlier load. I could call the refresh from the navigation layer when popping back, but keeping it in the screen covers every way back to home without touching each route. A side effect of this is that home is also recomposed after its introduction dialog. It would then reload too, which is fine, but the existing test has to change.

For errors, I lift the RefreshAction sender into a retry value and pass that same value to homeScreenLayout. When state.error is set, the header looks up ErrorMessageMapper from the composer's injection scope, shows toMessage(error) as text, and adds a RefreshButton that calls retry. The selector, the retry and the cards all go through the same send path to onAction.

In HomeScreenTest, atHome should no longer pop the introduction dialog. It should mark HOME's introduction as already seen through PermissionChecker before setup, so home is shown once and the lesson wait stays stable. A new test should open the "Video" card, wait for the reels route, and finish the lesson through UserPlanDataSource. It then makes the ReelViewModel open its route, presses "End the lesson", and asserts that the "Exercise A few minutes" button appears while the route is home_screen. This pins down that returning to home refreshes the cards.